The age picker on the edit-profile screen is driven through classes and methods with unclear one-letter names, so nobody can tell what the setup calls do or safely change them. The code should say plainly that it sets the picker's bar mode and colours, opens a date dialog preset to a default date, and handles the picked date, while the picker behaves exactly as it does now.

Today the `age_layout` branch calls `h_2.d(0)`, then `h_2.c(...)` with a `g_2` builder chained through `.c(-0xc31629)` and `.g(-0xc31629)`. It then builds an `a_2` on the activity, calls `D(1990, 10, 15)` and passes a lambda to `C`. That lambda formats "$year-$month-$day", sets `binding.age`, and parses the result with "yyyy-MM-dd". I plan to point this code at named types: a status-bar helper that holds a mode and a colour style in static fields, a colour builder with background-colour and text-colour setters, and a date picker dialog. The dialog reads that static state in its constructor. Mode 0 anchors it at the bottom, and the colours go on its button bar and button text.

Because the dialog reads that state when it is built, the mode and style must be set before the dialog is constructed. The current order already does this, so I keep it. Handing the style straight to the dialog would be neater, but the existing call sequence works through global state, so I keep that shape. The dialog takes and returns months as 1–12, which keeps the preset date and the "$year-$month-$day" string unchanged. Tests should check that OK delivers the picker's month plus one, that Cancel calls no listener, and that mode 0 puts the dialog at the bottom. The same renaming reaches other call sites too, such as the `UserDetailActivity` intent builders.